The hero can carry more than one kind of weapon, and pressing key 0 is meant to switch between them, but nothing in the game ever unlocks a second weapon. Key 0 therefore always does nothing. I want a usable consumable item that unlocks one more weapon when used, and I want the existing scripted NPC scene to hand it out as a reward. After using it, key 0 should switch from the sword to the spear and back. Players should be able to reach weapon switching through normal play instead of never seeing it.

The item table names its stat ids up front: HP, MAX_HP, MP, MAX_MP, ATK and DEF, from 0 to 5. It then writes each group as a short count followed by that many rows. A row's effect array lists stat-id/amount pairs. The blue potion, for example, carries MP with 50. The second group currently declares 8 rows. Among them are the soul stones, the potions, the return scroll and the quest letter. None of these rows touches the hero's weapon count. The test reads that count as stats[33], and it reads the current weapon as stats[34]. Because no item raises stats[33], the hero stays at one weapon and key 0 has nothing to switch to.

The simplest route is to reuse the existing effect mechanism instead of adding special handling for one item. I'll name stat 33 next to the others, as WEAPONS, so the row reads clearly. Then I'll append a consumable row to the second group whose effect adds 1 to that stat, in the same way the potions add to HP or MP. It takes icon 18, a price of 0, level 1 and the same slot/kind/code values as the other usables. It needs no new code path, provided item use already applies effect pairs to arbitrary stat ids. That is probably true, given how the potions work, but it needs a check.

The main edge case is the count header. Every group begins with its row count, so appending a row without raising the count from 8 to 9 would desync the reader. It would swallow the next group's header, which is the skills group with its count of 3. The new row has to sit before that header and after the quest letter, which makes it the ninth row in the group. Its index should probably be 8, if the indices are zero-based. I also have to decide what happens once the weapon count passes the number of real weapons. That limit belongs to the switching code and is worth looking at there.

The item also has to reach the player. The scripted scene's reward currently gives 100 gold and item 1,0. I'll add item 1,8 there, which is probably the new row. I'll also add item 0,2 so the reward includes a weapon to switch to. I still need to check which entry that index points to.

The scene test should extend past the reward. Before the item is used, pressing key 0 must leave stats[34] at 0. Then the test navigates the menu, uses the item and asserts that stats[33] is 2. After that, key 0 should set stats[34] to 1 and stats[20] to 2, and a second press should return both to 0. I'll rename the test to say that the reward now unlocks weapon switching.